Other screens call the modifier helpers by names that ModifierExtensions does not offer. They call a semantics helper under a different name, and they need a LaunchedEffect keyed on two values. Those call sites cannot resolve today. Both entry points should exist so the screens compile and behave the same as with the existing helpers.

ModifierExtensions already wraps semantics. It passes the modifier, the mergeDescendants flag and the properties lambda to SemanticsModifierKt.semantics, and it returns the result through ModifierAdapter.of. Other screens, though, call that operation as applyCallbackWith. I could rename the existing method, but its current callers probably rely on semantics, so I keep it. I add applyCallbackWith as a second public name that makes the exact same call. That way both sets of callers get identical behaviour.

The two-key LaunchedEffect goes through uv4.i. I don't expose that odd name directly. I add a launchedEffect wrapper that takes key1, key2, the block and the composer and just forwards them, returning nothing.

Related files get similar alias wrappers, like cornerOverlay and PlaceList. The tests need to check two things. First, applyCallbackWith must produce the same semantics configuration as semantics for both values of mergeDescendants. Second, launchedEffect must restart only when one of its two keys changes.